The dialog click handlers compare the clicked button against bare numbers like -2 and -1, use a parameter called `i`, and lean on comments to explain what those numbers mean. They should read clearly without needing those comments, and the behaviour must stay exactly the same.

Today `FeedbackDialogListener.onClick` takes an `int i`. It dismisses the dialog when `i == -2` and returns early unless `i == -1`. Only in that second case does it build the mailto VIEW intent, and it catches `ActivityNotFoundException` to show a short toast. Some of the comment text exists only to decode -2, -1 and -3, and to note that the toast duration is 0. Switching the checks to `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` makes those explanations unnecessary. These are the framework's own constants, so a neutral click still falls through to the `return`. I trim the comments to the reasoning they still carry.

Renaming `i` to `which` matches the Android signature. I do the same in `IntruderAttemptsListener`, where `which` is an item index, not a button, and `intValue` becomes `attempts`. Other listeners probably need the same pass. A test should confirm that a negative click dismisses the dialog, a positive click launches the mailto intent, and a neutral click does nothing.